The dine-in basket tests cover only one path: a note, a cash payment, placing the order, then adding to it. Much of what the basket does goes unchecked. Nothing tests changing a line's quantity and seeing the totals follow. Nothing tests that a tip joins the total, or that a voucher is refused below its minimum and, once valid, pays its part of the order straight away. Nothing tests that adding to a placed order charges only what is still unpaid. These flows handle money, so each one needs a test that would catch a regression.

Today the test class has a single test. It builds all of its own setup inline: it fetches the TBL-OLIVE restaurant, saves the business model and site settings, puts one Garlic Bread line of two in the basket, wires up the nav graph and navigates to the basket as the menu's basket button would. A second test for tips and vouchers needs the same setup with different lines. So I'll lift that setup into a helper that takes the basket's items as varargs and returns the restaurant, and each test then reads as just its flow. The repo becomes a getter property so both the helper and the tests can reach it.

The basket now lists its lines with quantities, and the item rows re-read their quantity on every frame. That means Compose probably never reports idle on its own. Built-in idle-based waits such as compose.waitUntil would then hang or misbehave. I'll turn off mainClock.autoAdvance in the helper and let the project's waitUntilShown drive the frames, replacing the two compose.waitUntil calls with it.

For the same reason I need to be stricter about transitions. When the payment sheet closes, "Cash" vanishing is not enough: I also wait until exactly one "Place Order" node exists before tapping it. After returning with the placed order, I wait for the unpaid £4.25 to show, then let about a real second pass so the screen's entrance finishes before the tap. BookingScreensTest has a similar race between two answers for a date, and it gets the same kind of real-time settle. I'll also pin a tall screen with a Config qualifier. The basket is a lazy list, so the tip row, voucher row and bar are probably only composed if they fit on screen, and I'd rather not scroll.

In the first test I'll add the quantity round trip. The line starts at £7.00, "+" makes it 3 in preferences with £10.50 shown twice (presumably once on the line and once in a total), and "-" brings it back to 2 with £7.00 shown twice. The note dialog's text field appears after a frame, so I wait for a node with a set-text action before typing. I'll then assert the amount of each payment, not just the total: 7 for the first. On the update, the second payment must be 4.25, which is the unpaid part, while the order total is 11.25.

The second test needs a signed-in user, because vouchers are looked up for one. It also needs the dine-in site settings (with gratuity) and payment methods (with vouchers) added to MyApp, as the table flow would load them. Two Tomato Soups come to 8.50, and a £2.00 tip makes "Total £10.5". TABLE5 needs £15 of food, so applying it must raise the toast "Minimum order value is £15.0" and create no dinein_orders row. Two more taps of "+" make four soups at 17, and with the tip that is "Total £19.0". Re-entering TABLE5 through its row and confirming should then place the order at once, with a first payment named "Voucher" for 5. I'll give that wait 30 seconds, since it goes through the backend.

The edge I most want pinned is the refusal below the minimum leaving the order table empty. A voucher that slipped through would charge the order wrongly.